On the scoop topic screen, several things misbehave. After logging in or out, the list reloads from wherever the user had paged to instead of from the top. Paging does not move forward reliably. Error messages never actually appear. Pressing back while a video is fullscreen closes the whole screen instead of just leaving fullscreen. All four should behave as users expect.

Right now getMessage passes the stored lastId to topicPresenter.requestScoopList on any login change. That continues from a stale cursor rather than refreshing the first page. In the list-update handler, scoopList is replaced or extended, but lastId is never advanced from the returned data. From these lines I cannot see where it gets updated between requests, so load-more probably asks for the same page again. I will reset lastId to "0" before the request in getMessage. After each non-empty result, I will set it from the last item's getBrokeNews().getId(). I'll guard the empty case so an empty page doesn't crash and keeps the previous cursor.

showMessage builds a Toasty toast but never calls show(), so messages are silently dropped. In onBackPressed, super.onBackPressed() runs before GSYVideoManager.backFromWindowFull is checked, which finishes the activity even when exiting fullscreen was enough. I'll check fullscreen first, return if it handled the back press, and only otherwise call super. Tests should cover three things: a login event resets paging to the first page, successive load-mores send increasing ids, and back in fullscreen keeps the activity open.